The coupon list callback's methods have been renamed as part of making helper callbacks consistent across the app. The coupon list repository still overrides the old names and no longer builds. It needs to match the callback again without changing how coupon loading succeeds or fails.

The repository wraps a `CouponsListHelper` in an emitter. It passes an anonymous `CouponsListHelper.CouponsListCallback` that overrides `onSuccess` and `onFailure`. On success, a null result is replaced with an empty `GetActiveCouponCodeListResultModel`, so a null never goes downstream. On failure, the int code is dropped and only the message is wrapped in a new `Exception` and passed to `emitter.onError`. The callback interface now names these methods `onCouponsLoaded` and `onError`. Because both overrides carry `@Override`, the old names no longer compile, which is the problem to fix.

The fix is to rename only the two overrides. The bodies stay as they are: the null-to-empty substitution, and the failure path that keeps the message and drops the code. I am not carrying the code into the exception here, because that would change what subscribers see. Any other implementers of `CouponsListCallback` probably need the same rename and still need a look. A test should check that a null load emits an empty model and that an error emits an exception carrying the given message.